Moving between worlds and through the story screens goes wrong in several places. A new world drops the player straight into play with no entry banner. Some closing screens have no way out, so the game sticks on them. The intro pages in the last world skip ahead instead of turning on fire. Monsters ignore where the hero is. Starting a new game or opening an event can show leftover text or a stale queued state from before. Each world's chain of screens should play in the right order and always finish, so a full playthrough can be completed.

Today `paintChain` handles every chain state from -62 to -54 with one rule. After 40 frames, any state except -62, -61 and -60 moves on by itself: -58 goes to -90, -57 and -59 go to -56, and everything else goes to -100. That rule ignores which screens actually have their own exit, and the answer differs from world to world. For a world whose -62 screen cannot leave on its own, the chain hangs. It is also wrong on the order. -59 lands on the entry banner -56, which belongs to the other half of the chain. -56 always drops to play, even in worlds that go on to -55.

I want one description of the chain that the code follows exactly. The closing chain is -61, -62, -60, then -59 only in world 5, then -58, then the chapter end -90. The entry chain is -57, -56, then -55 in worlds 2 and 5, then play. I'll keep a small per-world bitmask, `noExit`, with bit 0 for -54 up to bit 8 for -62, marking the states whose screen never leaves. Only those states count to 40 and advance, through an explicit switch. I could instead put the advance inside each world's chain screen, but those screens already differ. A table next to the one switch keeps the ordering in a single place, and the screens that do have an exit keep control of it. -59 is the intro pages, so in that state fire turns a page through `introStep`. Past page 5 it resets and goes to -58, so a second visit starts again from page 0.

The entry banner also needs a way in. Today the door case -93 calls `enterWorld` and jumps to -100. It should reset `counter` and go to -57, so the banner shows and then hands over to play. In the two places that pick the closing chain's first state, world 5 is paired with world 1 for -62. By the chain as I now read it, that pairing belongs to world 4. `enterWorld` should also set `MapView.needsRedraw`, so the new stage isn't painted over stale tiles.

Some state carries over between games and events. `newGame` and the load path should clear `pendingState`, which is probably a queued state left from the previous session. The text step belongs to `HudImages` rather than the view, so I reset `HudImages.step` and call `resetText` at a new game and whenever the shown event changes. The lock screen for event 68 should be painted by `backdrop` instead of `view`. This depends on the static animation and colour arrays in `HudImages` existing before first use, which the other changes give them.

Monsters currently update with no knowledge of the hero. In `play` each monster should first get `senseTarget` with the hero's box corner from `cells[0]` and the box size, which now lives in the fields `flag` and `minBound`. I'll also spawn monsters in state 2 instead of 1. That is probably the state in which they react to a target, but I still need to check it against the monster code.

Tests should pin down the chain per world. Each state with no exit should advance after its frames to the right next state, and states with an exit should stay put. -59 should need six presses of fire before it reaches -58. A door into a new world should pass through -57 before -100, and a new game should reach play and stay there. The new-game helper has to allow for the intro handing over to play and then the opening scene running before play resumes.